Several error listeners each check on their own whether a failed request is a 401 whose cause carries a fresh session token, and then retry. This duplicated check can drift between listeners. I want a single shared definition of "this error carries a refreshed token" so that every listener behaves the same.

In this listener, after the activity-valid and isAdded guards, the code checks three things. The error must be an ApiError, its code must be 401, and getErrCause must be non-null and non-empty. If all three hold, it stores the cause as AppConfig's authToken, calls fragment.getAllCategories() and returns. CategoryFailureListener, AudioErrorListener and VideoListErrorListener contain the same check, written out separately each time. I am moving the check into a static method on ApiError that returns the token or null. Each caller then only tests for null. I put it on ApiError rather than a separate utility because that class owns getCode and getErrCause.

The behavior must stay exactly the same. A 401 with an empty or null cause, or an error that is not an ApiError, returns null, so the code falls through to hiding progressText as before. A test should cover four cases: a 401 with a cause gives the cause, a 401 with an empty cause gives null, a non-401 ApiError gives null, and a plain VolleyError gives null.